The profile-update observer on the edit-profile screen no longer lines up with the current user model: it expects the older `User` type with a `birthDate` field. It also declares an unused type parameter and an observer type that does not match its nullable `onChanged`. It should compile against the current model and read the birth date from that model's field, so that saving a profile keeps working.

`ProfileUpdateObserver<T>` declares a type parameter it never uses. It implements `Observer<Result2<BaseData<User>>>` with a non-null type argument, but overrides `onChanged` with a nullable parameter. On success it reads `profile.birthDate` and `profile.gender` to build the user map. Here `DOB` comes from `SimpleDateFormat("yyyy-MM-dd").parse(...)`, and `Gender` is "M" only for "male"; anything else, including null, becomes "F". The sibling observers are moving the same way: `Part1PrefillObserver` and `ProfileDataObserver` now read `birth_date`, and they drop their `<T>`. So I switch this observer to `app.model2.User2`, read `profile.birth_date`, remove `<T>`, and make the type argument nullable (`Observer<Result2<BaseData<User2>>?>`) so it matches the nullable `onChanged`. That is the same choice `ProfileDataObserver` makes, and it beats forcing a non-null parameter.

The parse still throws when the date is not in yyyy-MM-dd form, and the null/gender mapping stays as it is. Any call site that constructs this observer with a type argument has to drop it. The view model's LiveData probably needs to carry `User2`, which still needs a look. A test should cover three things: Empty shows the progress dialog, a "yyyy-MM-dd" `birth_date` ends up parsed in `DOB`, and a non-"male" gender gives "F".